The view-model factory code uses the wrong dependencies. It imports a generic `providers.Provider`, a `builders.ComponentBuilder`, and looks up entry points through `AutoClearedValueFactory`. These do not match the Hilt and javax.inject types that the rest of the DI setup expects. The factories should use the standard Hilt types so that view-model creation resolves through the real component graph.

Right now `DelegatingViewModelFactory` imports `providers.Provider` and takes a `builders.ComponentBuilder` as its view-model component builder holder. That type is too generic for what the holder is used for, which is building the view-model component. The sibling factories share the same mismatch. `HiltSavedStateFactory` and `HiltViewModelFactories.SavedStateFactory` store a `ComponentBuilder`, and both files call `AutoClearedValueFactory.get` for entry-point lookup. That helper's name says nothing about entry points. I'll switch the provider to `javax.inject.Provider` and type the builder parameter as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. That is also what the other factories need to hold.

I am using the fully qualified name instead of an import. `HiltSavedStateFactory` already imports an `app.di.ViewModelComponentBuilder`, which would clash, so I'll keep the qualified form the same in every file. The holder flows from `SavedStateFactory.delegate` through the delegating factory and into `HiltSavedStateFactory`, so all three signatures have to change together. In the other two files, `EntryPoints.get` replaces `AutoClearedValueFactory.get`.

A test should check that a key in the set is created through the component's `ViewModelMapProvider`. It should also check that a missing factory still throws from `requireNonNull`.